When a session is added to the device calendar with a reminder, the calendar ends up with two copies of the same event. The reminder is attached to the second copy, not to the event that was already created. Each session should produce exactly one calendar event, and its reminder should belong to that event.

Right now, in this branch, the code fills calendarEvent1, calls cr1.insert on CalendarContract.Events.CONTENT_URI and takes Event_Id from the last path segment of the returned Uri. That Event_Id then feeds testUri and the reminder's EVENT_ID. But the event has already been inserted earlier, and its id is probably the value held in currentMonthEvents. So this second insert is what creates the duplicate. I could delete the earlier event or compare and dedupe afterwards, but the cleaner fix is to drop the second insert and use the existing id. Event_Id becomes Long.parseLong(currentMonthEvents), and testUri and remindervalues stay as they are.

I still need to check that currentMonthEvents really holds the numeric event id at this point. If it can be null or non-numeric, parseLong throws here, so I want to confirm how it is filled. The comment about the reminder should say it uses the stored id rather than an insert's return value. A test should schedule one session and check two things: only one event row exists for it, and Reminders.EVENT_ID matches that event's id with MinutesReminder minutes.